The customer cash-out screen has two problems. When the server answers 401 with an empty or non-JSON body, the session-expired handling does not run, and the reply is treated as a generic error. The provider logo can also show the wrong image: if the user switches providers quickly, an earlier download that finishes late replaces the newer logo. Both should act as the user expects.

Both response callbacks in this activity do the same thing today. The one near the top of the file and the one for the cash-out submit each call getResponseText and build a JSONObject before they look at response.code(). A 401 whose body is not valid JSON therefore throws in the constructor. It lands in the catch block and never reaches sessionExpired(). I will check the status first and parse only after it. Nothing else changes: the success flag and the later branches still read the same object. Other screens have the same ordering problem and get the same fix.

The logo loader clears the ImageView and then starts a raw Thread. When the thread finishes, it applies the bitmap on the UI thread, guarded only by isFinishing and isDestroyed. Nothing ties the result to the request that started it, so a slow earlier download can overwrite a newer one. Cancelling threads is awkward here. Instead I will tag the view with the requested URL and apply the bitmap only if imageUrl still equals getTag(). Two calls for the same URL would both pass the check, which is harmless. A test should confirm that a 401 with a non-JSON body reaches sessionExpired. It should also load two URLs where the first finishes last, and check that the view ends up showing the second.